A VisitorDataBean is declared Serializable, yet serializing one that carries real visitor data fails. The outer class is marked Serializable, but the nested beans that hold the actual content (the data wrapper, each list entry, and the creator, updater, owner, company, sale unit, act, temp map and distributor objects) are not, so serialization throws once it reaches them. I need a filled-in VisitorDataBean to serialize and deserialize fully, with every nested value intact. Then it can be passed or stored wherever a Serializable object is expected, instead of working only when empty.

VisitorDataBean already implements Serializable and extends BaseListBean. Its nested types are all public static classes: DataBean, ListBean inside it, and ListBean's children CreateByBean, UpdateByBean, CompanyBean, SaleUnitBean (which nests ActBean, which nests TempMapBean), OwnerBean and DistributorBean. None of them implement Serializable. Java's default serialization needs every object reached through non-transient fields to be serializable. So once a real instance holds a DataBean, or a ListBean with any child bean set, writing it fails with a NotSerializableException. The marker on the outer class is a promise the object graph cannot keep.

The fix is to add implements Serializable to every nested bean, including the empty TempMapBean. It has no fields, but ActBean references it, so it is still part of the graph. Because all these classes are static nested classes, they hold no hidden reference to an enclosing instance, so marking them serializable pulls in nothing extra. The comments say the fields are Strings, ints, booleans, List<?> values and the other nested beans, and all of these serialize once the beans do.

I considered other routes. Marking the bean references transient would let serialization succeed, but it would silently drop the data the caller wants to move. A hand-written parcel or custom writeObject would mean a lot of per-field code across about a dozen large classes, kept in sync by hand. The marker interface matches what the outer class already does and keeps the beans plain getters and setters. I am not adding serialVersionUID values here, since the outer class's declaration line does not carry one. The default computed ID is enough for short-lived transport, though it would break across class changes if the bytes were stored long-term.

There are a few edge cases. The List<?> fields are raw wildcards, so whether they serialize depends on the runtime list type and what it holds. Lists built by a JSON parser are probably ArrayLists of strings or maps, which are fine, but a list holding some other non-serializable type would still fail. BaseListBean's fields also travel with the object, so it still needs a look to confirm they are serializable too. Null fields serialize without trouble.

A test should build a VisitorDataBean with a DataBean containing at least one ListBean. That ListBean should have every child bean populated, including an ActBean with a TempMapBean and some List<?> values. The test writes it through an ObjectOutputStream, reads it back, and asserts that no exception is thrown and that nested ids, flags and counters match the originals.